The DI factories in com.fenbeno.gcbuser.di.factory, CarPresenterFactory among them, are typed against the opaque d.b.b_2 interface and call d.b.d_2.a for null checks. That makes them hard to read and ties them to unclear names. They should use Dagger's own factory type and null-check helper, with unchanged behaviour.

Right now CarPresenterFactory implements d.b.b_2<ChartView>, and its get() calls module.provideChartView(). It passes the result to d.b.d_2.a together with the message "Cannot return null from a non-@Nullable @Provides method" and then returns it. The names b_2, d_2 and a say nothing about what they do. I take them to be the factory interface and the null-precondition helper, judging by how they are used. The clean fix is to import dagger.internal.Factory and dagger.internal.Preconditions, implement Factory<ChartView>, and call Preconditions.checkNotNull with the same message.

An alternative is to keep the odd types and just document them, but that leaves every factory coupled to names nobody can reason about. The same swap has to happen in every sibling factory in this package: ViewFactory, ThirdViewFactory, PermissionsFactory, BegOffListFactory and the rest. Otherwise the components will see a mix of types. I still need to check whether anything else implements or references d.b.b_2 or d.b.d_2. A test should pin two things. First, get() returns whatever the module provides. Second, a null from provideChartView fails with that exact message.